In FLogin_ViewBinding, the field that keeps the Google login button's view is named after a hex number, `view7f100119`. The name says nothing about which view it holds, so the binding and unbind code are hard to read and check. Sibling binding classes need the same cleanup. I want each field named after the view it is bound to, with the behaviour unchanged.

Right now FLogin_ViewBinding keeps the view found for R.id.login_google in a field called `view7f100119`. Nothing in that name ties it to the Google login button. The constructor stores the view there and attaches a DebouncingOnClickListener that calls `_login_google`. Later, unbind clears the target fields, calls setOnClickListener(null) on that stored view, and nulls the field. A reader has to trace the assignment back to findRequiredView to learn what the field is. I'm renaming it to `viewLoginGoogle`, which follows the login_google ID. That matches the convention I'm applying across the other bindings: `viewAdd`, `viewChat`, `viewSettings` and the rest.

This is a rename only. The field stays private, so nothing outside the class refers to it. The constructor assignment, the unbind call and the nulling all have to switch to the new name together. I'm leaving `target.mLoginGoogle`, the listener and the comments as they are. A compile, plus a check that unbind still detaches the listener, is enough to confirm nothing changed.